In the enterprise meeting list, entries in the first "enter" list carry no signed-in flag, so the list screen cannot tell whether the current user has already signed in to a meeting. The search results model does expose that flag, but as a string, which is inconsistent with how the server sends it and makes comparisons awkward. The enter-list meeting items should expose whether the user has signed in, and both models should treat that flag as the same integer value. That way list and search screens can show sign-in state the same way.

Right now `Enterpager.MeetingShowListEnterBean` holds the meeting id, address, times, file list, `signNum`, status fields, theme, counts and month/day display strings. It has no field for whether the current user has signed in. `EnterprisemeetSearch.MeetingShowListBean` does have `isHaveSign`, but it is declared as a `String` with a `String` getter, while its neighbour `isFaBu` is an `int`. So the list model lacks the data, and the search model carries it in a different shape. Any screen that wants to show "signed / not signed" either cannot do it or has to parse a string.

I'm adding a private `int isHaveSign` to `MeetingShowListEnterBean` with a `getIsHaveSign()` getter, next to `signNum`. I'm also changing the search bean's field and getter from `String` to `int`. The field name has to match the JSON key for the deserializer to pick it up, so I keep the name `isHaveSign` as in the search bean. I'm choosing `int` over keeping `String` everywhere because the other flag, `isFaBu`, is already an `int`, and callers can then compare against a number. That fits a flag the server probably sends numerically.

One edge case: if the server omits the key, the field defaults to 0. Callers will read that as "not signed", which is probably the right fallback. The other edge case is the type change. If the search payload ever sends `isHaveSign` as a quoted string, Gson-style parsers usually coerce numeric strings into `int`, but a non-numeric value would fail. That needs a look against the actual response. I'm leaving `MeetingShowListEnterTwoBean` alone; it keeps `signNum` as a `String`, and I don't add the flag there.

Because `getIsHaveSign()` on the search bean now returns `int`, every caller that compared it as a string, for example with `equals("1")`, will stop compiling or behave differently. Those callers need updating to numeric comparisons. Adapters for the enter list can then read the new getter. The added blank lines are only formatting.

A test should deserialize sample JSON for both beans, with `isHaveSign` present as 0 and 1 and also absent. It should assert that the getters return the expected ints and default to 0.